The lesson hint popup in the game canvas draws its dialog box and its OK button with bare numeric animation IDs (35 and 37). That makes the code hard to read, and if the animation table is reordered, the hint dialog silently breaks. The popup should refer to these resources by descriptive names, consistent with other resource references such as HINT_ARROW, with no visible change in behaviour.

The hint drawing routine clamps the popup position to the screen and calls Loader.drawBoxFree with animation index 35 for the box background. It lays out the hint text, then calls Loader.drawAnimation with index 37 for the OK button. The button uses frame 6 when touch_flash equals TAP_OK and frame 5 otherwise. The arrow already uses the named HINT_ARROW, so the two literals stand out. I plan to introduce DIAL_BOX_ANIM for 35 and DIAL_KNOP_ANIM for 37 and use them here. Other dialogs probably draw the same box and button, and those call sites should get the same treatment, but that still needs a look.

I'm keeping the frame numbers 5 and 6 and the layout constants as they are. This is only about naming the animation slots, and renaming every number at once would blur the change. Alongside this, another loop that hard-codes 48 is moving to game.LEVELS, in the same de-magic-numbering spirit. Behaviour must stay identical. A check should confirm that the new constants equal 35 and 37, and that the hint dialog still renders the same box and the same pressed and unpressed OK button.